The backup worker hard-codes 56 as the size of the incremental header it reads from and writes to the agent stream. If the partition file layout's header size ever changes, the worker would fall out of sync with it and silently corrupt or misread the stream. The worker should always use the header size the partition file layer defines.

The worker reads the incremental header into a 56-byte buffer with readFully and then hands it to PartitionFileLayer.writeIncrementalHeader. Later, when sending the header to the agent, it writes either the saved incHeader (plus a 56-byte zero block if once is set) or just a 56-byte zero block when there is no header. The literal 56 appears three times and duplicates knowledge that belongs to PartitionFileLayer. If the layer's format grows, readFully would under-read and leave the stream misaligned, and the zero padding would be the wrong length.

I'll make PartitionFileLayer.HEADER_SIZE the single source of truth, assuming it exists there or adding it with value 56, and use it at all three sites. That keeps behaviour identical for now. I also still need to check that writeIncrementalHeader and the code that builds incHeader use the same size, and I should search for other stray 56s. A test should pin down that the bytes consumed and the padding written both equal HEADER_SIZE.